The payment package's factories, such as LoanAgreementSignerFactory, implement an unclear interface `sej` with a method `c()` and take a `Provider2`. They should be ordinary Dagger factories built on the standard javax.inject `Provider`, so they read clearly and plug into Dagger's usual `get()` contract.

Right now LoanAgreementSignerFactory implements `sej` and holds a `Provider2<SourceA>`. Its `c()` method builds a new LoanAgreementSigner on every call and pulls the dependency from `provider.c()` each time. The names `sej`, `Provider2` and `c` are unclear, and they hide the fact that this is just a Dagger factory. So I'll have it implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename `c()` to `get()`. I'll keep the behaviour as it is: a fresh instance per call, and the provider asked again each time, as the Javadoc says. I'm not caching the instance or moving to a `Lazy`, because that would change the per-call semantics.

The same rewrite applies to the sibling factories: LoanApplicationStore, LoanReferenceIdSaver, the LoanRepositoryHolder variants, NpwpAttachmentUploader and others. Every caller that builds these factories or calls `c()` on them has to switch too, and I still need to check those call sites. A test should check two things. First, that two `get()` calls return distinct LoanAgreementSigner instances. Second, that `provider.get()` is invoked once per call.